The checkout activity's result launchers have generic names, `activityResultLauncher` and `secondaryResultLauncher`, that say nothing about what they open. Readers of the click-handling code cannot tell which launcher goes with the address picker and which with PayPal. I want names that state their purpose, with no change in behaviour.

In `CartClickListener`, one case puts the formatted grand total into the intent as "amount" and starts it through `secondaryResultLauncher`, so that is the PayPal flow. Another case starts `ShippingAddressActivity` with "from" set to "cart" through `activityResultLauncher`. In the activity these two launchers are registered with `CartActivityCallback` modes 1 and 0 respectively. Nothing in the names records that pairing, so a reader has to trace the callback modes to work it out. I'm renaming them to `paypalLauncher` and `addressPickerLauncher`. I rename the fields rather than add comments at each call site, because the name goes wherever the field is used.

This is a pure rename, so both call sites in the listener have to change together with the fields. Any other file that references the old names probably needs the same update, and a project-wide search should settle that before building. While in the activity, I'm also giving some clearer local names, such as `params` and `items`. No test should change behaviour. A build plus a quick run through the address-picking and PayPal paths confirms that the right callback still fires.